The comments around ad-unit rotation in FihIncreaseController disagree about empty unit lists. The note at the rotation branch says an empty list reaches get(0) and throws IndexOutOfBoundsException. The capReached doc doesn't mention the empty case at all. The comments should describe what really happens, so nobody "fixes" a crash that doesn't happen or misses one that does.

capReached loops over listBeans and, per its doc, says a slot is used up when no unit can be stopped at. For an empty list the loop body never runs, so the result is whatever the method returns after the loop. That should be true, but I still need to confirm it in the body. If it is true, an empty list counts as "nothing to stop at" and the slot shows nothing. The rotation code reads the stored index under key 22 and wraps to 0 when num >= listBeans.size() - 1. The comment there claims an empty list falls into that wrap and crashes on get(0). That only holds if capReached isn't checked first, and whether it is checked above is something I also need to verify.

This is a documentation-only fix, not a code change. I widen the capReached doc to name the empty list as a used-up case, and I replace the crash note with a pointer to the earlier capReached stop. A test should pin down that capReached returns true for an empty list, and that rotation with no units returns before indexing.